The IM client's logging and event notifications call the logger and the event bus through single-letter methods (`Logger.b(...).a(...)`, `EventBus.a().d(...)`). It is unclear what these do, and they may not match the libraries' public API. Other IM classes use different letters for what looks like the same call. I want these sites to use the libraries' named calls: a tagged debug log, and posting to the default bus. Behaviour must not change: same tags, same messages, and the same events in the same order. This matters so the messaging code can be read and maintained.

Right now this client logs resend attempts under the "IM resend" tag and incoming messages under "IM", always through `Logger.b(tag).a(msg, new Object[0])`. When a normal message arrives, it posts an `EmptyConfig` and then an `IMEvent(4)` through `EventBus.a().d(...)`. When a new conversation is inserted, it posts `IMEvent(3)`. The intent is clear from context, but the method names say nothing. `IMChatManager` uses `EventBus.a().e(...)` for what looks like the same post, so I can't rely on the letters meaning anything consistent. The `Logger.t(...).d(...)` and `EventBus.getDefault().post(...)` calls probably express what is meant.

I'll swap only the call shapes. The tag strings, message text, trailing `new Object[0]` arguments and event objects stay exactly as they are. I'm not touching the resend logic around the logging. It still decrements `retriesLeft`, resends through `xmppManager.sendMessage`, reposts the same runnable with `ackTimeoutMs`, and on exhaustion marks the message `FAIL` and clears `pendingResends` and `pendingMessages`. Wrapping logging or the bus behind a helper would be a bigger change than needed, and the other IM classes use the libraries directly too.

The same pattern appears in the other `IMSmackClient`, in `IMChatManager`, and in `C2CMessageCenterActivity`, which registers on `getDefault()` with an unclear `a(this)`. These need the same treatment, or subscribers may listen on a different instance than publishers post to. That activity also has an import and a pull-to-refresh type that need renaming alongside this. I still need to check whether other subscribers or publishers use `EventBus.a()` in any form, and whether that resolves to the same default instance.

A test should register a subscriber on `EventBus.getDefault()` and push a non-receipt message through the listener. It should check that `EmptyConfig` arrives before `IMEvent(4)`, and that a message creating a new conversation yields `IMEvent(3)`. A resend test should drive the handler past `retriesLeft` and confirm the status still ends as `FAIL` with both maps cleared. The log output can be checked loosely for the "IM resend" tag.